The chunked file upload code in our HTTP request class, and a few nearby utilities, has become hard to read. Config lookups wrap their section and key in a hand-built string array. The upload loop keeps a throwaway status variable that is only assigned and then passed straight to the result. The per-block response has an awkward name, and the final status is set through a five-line if/else. I want this code tidied so it reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same: the same status codes, messages, logging and return points.

In the constructor, isEncry comes from AppConfig.mConfig.getBoolean(false, new String[]{...}) with the server section and the encrypted-URL key. In the upload loop a local int result_code exists only to carry a value into result.setCode. That happens for -11 on a bad block read, for -100 when the response is not successful, and for the server's code when the parsed ReqResult reports failure. After the loop the variable is set to 0 or -1 through an if/else on whether totalBlock equals curBlock, and then passed to setCode. The variable never outlives any of these uses, so it only adds noise. The name exe_Req_Result also says nothing about what it holds, which is the parsed reply for one block.

My plan is to pass the path segments directly, as getBoolean(false, section, key). The same form is being adopted for the getInt, getBoolean and getString calls in the app init code, which depends on those config methods taking a varargs parameter. I still need to confirm that signature. If it is a plain String[], the bare form will not compile. I will also drop result_code and pass each literal or blockResult.getCode() straight into setCode. I will rename the parsed block response to blockResult, and write the final status as totalBlock == curBlock ? 0 : -1. I considered keeping result_code and only trimming the tail, but every assignment is used exactly once right away, so a single-use local adds nothing.

Edge cases come down to preserving order and values. Each early return still sets its code and then its data message, and the error log still uses curBlock, totalBlock and response.code() in the same strings. When the loop exits because totalBlock is no longer greater than curBlock, the ternary gives the same 0 or -1 as before. The catch block, which sets -1, is untouched.

A test should check that an upload with every block accepted returns code 0. It should also check that a non-successful HTTP response returns -100 with the block message, that a failing ReqResult passes its own code through, and that a zero-length block read returns -11. isEncry should still be read from the same config path with false as the default.